Our abstract DAO finder methods, such as findAll, findAllWithoutBlob and findById in the generated-report DAO, do not say which named query backs them. The query name is hidden and has to be guessed. Each finder should declare its query explicitly, so readers and the DAO runtime agree on it.

Right now GeneratedReportDAO, like the other BaseDAO subclasses, declares abstract finders and relies on BaseDAO's generated implementation to pick a JPA named query. Nothing on the method says which one. The real query names don't follow the method names: findAll here needs findGeneratedReportAll, findShifts in ShiftDAO needs Shift.findAll, and the tag DAOs use lowercase-prefixed names. So any naming convention would be fragile. Putting the name in an annotation on each method states the binding in one place. I would rather do that than rename methods or named queries to fit a pattern, which would spread into callers and entity mappings.

I'll annotate every abstract finder across the DAOs with @Finder and the exact named query. That includes findAllWithoutBlob, which returns Object[] rows, the parameterised findById(Long), and the int-returning max-speed finder. BaseDAO's invocation path probably has to read the annotation, so that still needs a look. A test should check that every annotated name resolves to an existing named query on its entity and that parameters still bind.